When the server returns an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the cart error handling crashes while parsing it. A non-JSON error body should be handled as "no structured error details", with the normal fallback error handling still running, not a crash.

In CartPresenter there are two spots that parse an HTTP error body. One reads errorBody.string() and passes it straight into JSONObject(body) to set errorJson. The other, inside the HttpException branch, builds errorObject with JSONObject(errorJson) whenever the string is non-null. Both assume the body is JSON. The JSONObject constructor throws on anything else, such as an empty string or a proxy or gateway page, and nothing catches it at either site, so the exception escapes the error path itself.

I'll wrap each construction in try/catch and yield null on failure. That matches how a missing body is already treated: the existing null checks on errorJson and errorObject then fall through to the generic handling. I'd rather keep that local change than restructure the handlers. Catching Exception broadly is acceptable since any parse failure means no usable details. Tests should feed an HTML body, an empty body and valid JSON, and check that the first two reach the fallback path without throwing.